The audio-message bottom sheet class is still called AudioMessageBottomSheet2. The "2" suffix says nothing about what the class is, and it doesn't match a Dialog-prefixed naming style. The class should get a clearer name, and the code in ActNewOtoTell that opens the sheet should keep working with it.

In ActNewOtoTell, after releasing audio focus, the code builds an AudioMessageBottomSheet2 with a DashboardConsumer(this, 9). It checks supportFragmentManager for an existing fragment tagged with that class's name, and only shows the sheet if none is found. The class itself extends BaseBottomSheetFragment and implements OnAudioFocusChangeListener. I'm renaming it to DialogAudioMessageBottomSheet and moving its file, without touching its behaviour.

The tag comes from the class name, so the constructor call, the findFragmentByTag check and the show call all have to use the new name together. If any one of them kept the old name, the duplicate guard would look for the wrong tag and could let a second sheet open. I'll use the class-name tag for both the lookup and the show rather than a separate string constant, as it already does. Other places that reference the old name still need a search. A quick manual test should confirm the sheet opens once and that tapping again doesn't stack a second one.